Several problems come up when saving marketing images for a goods item. Downloaded images do not reliably appear in the gallery. Downloading several files can delete files that were just saved, or unrelated files whose names merely contain the same text. The list callback can also touch the view after it has been detached. Saved images should show up in the gallery and survive the rest of the batch, and closed screens should not crash.

Right now the download loop copies each file to a destination named with a `System.currentTimeMillis()` prefix plus an underscore and the file name. Before copying, it deletes every file in `externalFilePath` whose name contains `fileName`. That substring match is too broad. It can remove unrelated files, and it can also remove files this same batch already saved, since those carry the same name. I'll narrow the match to names ending in "_" plus `fileName` and skip anything already in `downloadFileList`. That way only earlier copies of the same file are cleared and this batch's own output is kept.

After the loop, `MediaScannerConnection.scanFile` is given the directory path. The media scanner probably doesn't index a directory passed that way, so I'll pass the path of each file in `downloadFileList`.

Separately, the list request's success callback calls `view.onGetData` before checking `isViewAttached`. I'll move that call inside the check, next to `dismissLoading`.

Tests should cover downloading two files with the same name in one batch, a previously saved copy being replaced, and a detached view receiving a result.